The deferred deep link query subscribes with two callback arguments, p.a.y.b.a.c and p.a.y.b.a.d, whose names say nothing about what they do. Anyone reading the call has to look them up. These should be clearly named no-op completion and subscription callbacks, matching the other request call sites.

Inside its try block, the task builds a RemoteRequest for "/puri/v1/ad/deeplink/query" with decodeEnabled set. It then subscribes with DeferredLinkHandler.instance, DeferredLinkErrorHandler.instance and the two unclear p.a.y.b.a fields. From the four-argument subscribe shape, those last two are probably the completion action and the on-subscribe consumer, and probably do nothing. I want to replace them with RxJava's Functions.EMPTY_ACTION and Functions.emptyConsumer(), fully qualified so I don't have to touch the imports. The same substitution is going into the other request call sites, for example the delete actions, LanguageUtil and the comment GIF loaders, so the code reads the same everywhere.

Before swapping, I still need to confirm that p.a.y.b.a.c and .d really are the empty action and empty consumer, so behaviour stays the same. I also need to check that emptyConsumer()'s generic type fits the parameter subscribe expects. Functions sits in an internal package, but the other call sites use it too. A test should check four things. A successful query reaches DeferredLinkHandler, and a failure reaches DeferredLinkErrorHandler. Completion and subscription add no side effects, and the exception path still logs under "GoogleDeferredLink".